The coroutine code goes through helper wrappers for ordinary string checks: TextHelpers for blank checks and substring-before, and StringMatch for a prefix match. These wrappers only repeat what the Kotlin standard library already does, so readers have to look each one up. Replace them with the standard library calls. Behaviour must stay exactly the same: the CPU-cores description fallback, the vendor thermal-source match, and the "reading…" caption condition.

There are three call sites in BenchCoroutine. The first calls TextHelpers.isBlank on the joined cluster description before falling back to "CPU clocks are unavailable to this app". The second calls TextHelpers.substringBefore(key, '@', key) and compares the result with "gpu_tmu". The third calls StringMatch.startsWith(runStatus, "Reading", false). StringMatch is documented as a renamed kotlin.text.startsWith, so the direct replacement is runStatus.startsWith("Reading"), whose ignoreCase already defaults to false. Kotlin's substringBefore('@') returns the whole string when the delimiter is missing, which matches the third argument of the old call. That keeps "gpu_tmu" and "gpu_tmu@x" both selecting VENDOR, as the comment says. isBlank maps over directly. I am keeping the call sites as extension calls and not switching to an explicit StringsKt form, because this is Kotlin source.

With the last caller gone, StringMatch can be deleted. The Java files need the same swap to StringsKt, with a new import, in BenchWorker, ThermalStatsReader and CoreHelpers. In BenchWorker StringUtils.truncate(120, s) becomes take(s, 120), so the argument order flips. I should also check whether TextHelpers has any callers left. Tests should cover: an empty description producing the fallback, a key with and without '@', and a lowercase "reading" status, which must still not match.